The music playlist restorer is still written against the old restore task type and the old progress callback vocabulary: beginDelete/endDelete, setMax, advance, reportError, abort and complete. The restore pipeline is moving to a single restore context and a progress callback whose events have one consistent set of names. Until this restorer follows, it no longer fits the shared restorer interface, and its progress reporting uses names that differ from the other restorers. It should restore playlists and their members exactly as it does today, reporting the same events in the same order under the new names.

Right now MusicPlaylistsRestorer4 takes a RestoreTask in restore, query, restoreMembers, isAvailable and count. toRestoredKey takes a BackupTask, even though all it does is read the temporary database's media_data_map. It reports progress through beginDelete/endDelete around the optional delete-before-restore pass, then setMax with the cursor count, abort on cancellation, reportError for a refused insert or a thrown RuntimeException, advance in the per-row finally, and complete at the end. The restorers are being moved onto RestoreContext, and the progress callback is getting one vocabulary. Other restorers currently use different names for the same events, such as onDeleteStart, onStep and onFinish2. So this file has to switch both its parameter types and its callback calls together, or it stops compiling against the shared interface.

The mapping is one-to-one, and I keep every call site where it is. beginDelete becomes startedDeletionBeforeRestore, endDelete becomes deletedBeforeRestore and stays in the finally, so the pair still closes when the delete loop throws. setMax becomes started(count), abort becomes canceled, advance becomes processed in the same finally, and complete becomes finished. I considered adding helper wrappers on AbstractRestorer so the restorers do not touch the callback directly. That would be a wider change than the rename calls for, and the sibling restorers call the callback inline too, so I stay with direct calls.

reportError(null) needs care. The new callback's errored is probably overloaded, since the other migrated restorers pass a cast null, so a bare null would be ambiguous. I write errored((Exception) null) in both places: the refused playlist insert in restore, and the rejected member insert in restoreMembers. The RuntimeException path passes e directly, so it needs no cast.

toRestoredKey is the one signature that changes meaning a little. It moves from BackupTask to RestoreContext. Every caller in this class already holds the restore object, and the method only uses getTemporaryDatabase, so the narrower type fits. It is protected, though, so subclasses or other callers may pass something else. I still need to search for overrides and callers outside this file. isAvailable hands the context to CursorHelper.isQueryable, so that helper probably needs a RestoreContext overload, or the change has to happen there as well.

The behaviour that must not drift is the order of events. Cancellation returns before finished, so a cancelled run reports canceled and never finished. A thrown RuntimeException is reported through errored, then processed still runs in the finally before the exception propagates. A refused insert reports errored and keeps looping, and processed still runs for that row. started is called once with the full playlist count, before any row is processed. The deletion pair only appears when doesDeleteBeforeRestore is true, and it always closes.

A test should use a fake callback that records the events for a small temporary database. It should check started(n) followed by n processed calls and then finished. With deletion enabled, it should see startedDeletionBeforeRestore and deletedBeforeRestore come before started. A forced cancellation should produce canceled and no finished. A null insert result should produce errored with a null exception and still count as processed. For a member that cannot be mapped, the test should confirm that toRestoredKey returns null and that the member is skipped without an error event.